The reward-ad manager still depends on the old single-letter packages and on `App.user`. The app now keeps the current session in `App.config`, and its helpers live in named packages such as `model`, `callback`, `util`, `dialog` and `executor`. The ad code needs to build against these and read the session from the same place as the rest of the app.

Right now `RewardAdManager` imports `AppConfig`, `ResultCallback`, the utility classes, `LoadingDialog` and `ActivityHolder` from packages named `r0`, `s0`, `x0`, `y0` and `l0`. `reportAdInfo` reads `App.user` and drops the report with a warning when it is null. Other code such as `LoginDataSync`, `UserSession` and `MineCenterActivity` already imports from `model`, `util`, `dialog` and `executor`, and it reads and writes `App.config`. So this class must follow: the imports move to `model`, `callback`, `util`, `dialog` and `executor`, and the null-user check reads `App.config`. The early return stays the same.

`ResultCallback` in the `callback` package apparently takes no type parameter, so `showRewardAd` takes a raw `ResultCallback`. Whatever calls `showRewardAd` with a `ResultCallback<String>`, and whatever the class passes to it, needs a look. `h0.RewardCallback` keeps its import. A test should check that `reportAdInfo` still returns early when `App.config` is null.